The comments in YakuCheckerTest still describe claimed sets in terms of old CardState field names. A pung is said to go "into flower", an open kong "into hand" and a concealed kong "into discard". The per-test notes also say the dragon and wind flags read flower[i * 3] and hand[i * 4]. Those fields have since been renamed, so the comments now point at names that no longer match the data model. Update the header and the test comments so they name the current fields.

The class Javadoc explains the tile notation used by the helper. "p" is a pung, "k" an open kong and "a" a concealed kong, each followed by one tile. Each prefix is tied to the CardState array it fills, and those arrays are now called openPungs, openKongs and concealedKongs. In claimedSetsAreReadAtTheirOwnStride, the comments say the dragon flags read the pung array at stride 3 and the wind flags read the open-kong array at stride 4. That stride is the whole point of the test, so the comments have to name the right arrays. I'll swap in the new names and keep the strides i * 3 and i * 4 as they are. The longer header line needs a rewrap, which pushes the example "p3:4" onto its own line.

This is comment-only work. The assertions, their expected yaku strings and the helper's parsing stay exactly as they are. I'm not renaming anything in the test code itself. Other comments in the project are getting the same treatment for fields renamed elsewhere. Here I only need to make sure no stale flower/hand/discard references remain in this test's prose. The existing assertions keep pinning the per-stride reads.